Across the activities and helpers, calls on view-binding fields and on findViewById results are wrapped in explicit casts such as (Toolbar), (TextView), (ImageView) and (ViewGroup), even though the declared types already match. The casts clutter the code and hide the real types. Drop these redundant casts everywhere they occur, with no change in behaviour, so the view code reads cleanly and stays easy to maintain.

In HomeActivity, several view references are cast to the type they already have. The android.R.id.content lookup is cast to ViewGroup. binding.toolbar is cast to Toolbar before being stored in navigationToolbar. toolbarHelper.toolbar is cast to Toolbar just to call setNavigationIcon. binding.deviceName is cast to TextView for setText. On current SDKs, findViewById is generic and infers the target type from the assignment, so that cast adds nothing. The binding fields are probably already typed as Toolbar and TextView, and ToolbarHelper.toolbar probably as Toolbar. I still need to check those declarations, because removing a cast from a field declared as plain View would break compilation.

The fix is simply to drop each cast. I could instead change the declarations to View and cast at the point of use, but that goes the wrong way. The same cleanup applies in HelpActivity, GamesActivity, AppLoadRunnable and StartAnimationListener. Where a cast was the only use of an import, such as android.widget.TextView, that import goes too, so I should check each file for imports that become unused. Behaviour does not change. A cast that could have failed at runtime still can, since generic findViewById casts implicitly. A successful build is the main check. A UI smoke test that opens the home screen and checks the device name text and the drawer icon would confirm nothing regressed.